The long-connection manager has two problems. When the connection is set up again, the previous client is simply replaced and never closed, so old sockets can linger and keep delivering messages. When a "logged in elsewhere" message arrives with a payload that can't be parsed, the handler crashes right after the stored credentials have been wiped. Reconnects should leave only one live connection. A malformed kick-out message should still complete the logout cleanly.

On a successful response, the manager builds a new LiveWanClient and assigns it to liveWanClient. Any client already held there is overwritten without being closed. That probably leaves the old connection open, holding resources and perhaps firing callbacks that no longer match the current state. The fix is to call disconnect() on the existing client, if there is one, just before replacing it. I want to check whether disconnect triggers a close callback into listener code that would react badly to a deliberate teardown. A test should confirm that a second successful setup closes the first client.

In the single-login-out branch, USER_INFO and OS_LOGIN_USER_ID are cleared first, and then wsDataString is parsed into a SingleOutLoginEvent. If the parse returns null, the getMsg() call throws, and the logout half-finishes. I'd rather not bail out on null, because the user is already logged out locally and the app still needs to be told. So I'll fall back to an empty SingleOutLoginEvent. The toast is already guarded by TextUtils.isEmpty, so it is skipped and the rest of the handling continues. This relies on SingleOutLoginEvent having a no-arg constructor, which I should confirm. A test with an unparseable payload should show no crash and the remaining handling still running.